The admin-list dialog test calls two view helpers that live in the friend video room activity test: one that collects the words a dialog shows outside its list, and one that checks whether a view sits above the list. Because of this, one test class depends on another unrelated test class, and those helpers have to stay public there even though the activity test does not seem to need them. The dialog test should stand on its own, with the same checks as before. The activity test should no longer carry helpers it does not use.

Right now AdminManageListDialogTest imports FriendVideoRoomActivityTest and calls its public static shownWords and above. The test uses them to assert three things. Exactly two words show outside the list, "主持人设置" and "关闭". Both sit above the list. Tapping "关闭" closes the dialog. The helpers live in the activity test, but from what I can see that class never calls them itself. They sit there only so the dialog test can reach them, and that ties two test classes together for no good reason.

The obvious alternative is a shared test utility, since TestSupport already exists and holds tap. But only one test uses these helpers, and they are short. So I'll copy them into the dialog test as private static methods with the same bodies, and delete them from FriendVideoRoomActivityTest. If another dialog test needs them later, moving them into TestSupport is cheap. shownWords walks the tree depth-first. It keeps a TextView only if it is shown, has width greater than zero, and has non-empty text. It does not go into the list itself, so rows inside the list never count. above compares window locations and holds when the view's top plus its height is at or above the list's top. That is `<=`, so a view touching the list still counts as above. I'll keep those exact conditions so the assertions mean the same thing.

In the dialog test I'll add imports for ViewGroup and ArrayList and drop the FriendVideoRoomActivityTest import. On the activity side, View, ArrayList and List become unused once the helpers go, so I'll remove those imports, plus a stray blank line. ViewGroup, FrameLayout and TextView are still imported there, probably for other uses in that test. I should check that they are still used so nothing dangles.

Behaviour doesn't change here, so the existing test is the check. It should still find two words, in order, both above the list, and the dialog should still close after the tap. Both test classes need to compile and pass.